PlayerControl builds several log strings (break counts, timeouts, snapshot file names) that are never passed to DebugLog, which takes no arguments. That leaves dead local variables and needless string concatenation on hot playback paths. The unused strings should go, with no change to behaviour.

In PlayerControl, the frame-gap check, the break-timeout path and the snapshot callback each concatenate a local `log` string right before a bare `DebugLog.e()` call. The call takes nothing, so the string is built and thrown away. The gap check probably runs per frame, so this is wasted allocation on a hot path and noise for readers. I'll delete the three locals and leave the `DebugLog.e()` calls, `recordBreak()`, `handler.removeCallbacks(breakTask)` and the snapshot logic as they are. Building the strings has no side effects: `breakCount`, `gap` and `fname` are only read. So nothing observable changes.

I could instead make DebugLog accept a message, but that would change every caller and turn logging on. This is a cleanup, so I'm keeping it narrow. The same dead-string pattern shows up in RealTimePlayer, PlayerMessageHandler, VoiceTalker, RecordThread, RetryTask, TimeoutTask and SoundCommand, and those go in the same pass. In RetryTask and TimeoutTask, `getLastError` is still called, and the imports that become unused there are dropped. A test should confirm that break counting and snapshot toasts behave exactly as before.